Full-screen dialogs that derive from BaseFullScreenDialog should be able to opt out of the base navigation icon. A subclass whose getNavigationIconRes() returns 0 wants its toolbar to keep the icon set in its layout XML, or to have none. The base setup should leave that icon alone instead of replacing it.

At present, the base dialog looks up the toolbar by org.melvorix.slots.R.id.toolbar while setting up the view. It attaches the navigation click listener and then always calls setNavigationIcon with getNavigationIconRes(). If a subclass returns 0 from that method, setNavigationIcon(0) probably clears whatever icon the layout declared, so there is no clean way to say "keep the layout's icon." The title handling just below already treats 0 as "leave the layout value," and I want the navigation icon to follow the same rule.

My fix is to put the setNavigationIcon call behind a check that the resource is not 0. The safe-call on the toolbar stays, so layouts without the toolbar id are still skipped. The click listener is still attached in every case. A test should check two things. A dialog whose getNavigationIconRes() returns 0 keeps its layout-defined icon. A dialog that returns a nonzero resource still gets that icon applied.